The workflow sub-list view in the workbench keeps spinning its progress bar forever when a callback item has no sub-items, even though the "no data" message appears. Its refresh broadcast handling also does not follow the view's lifecycle, so it may stay registered after the view is gone.

In refreshViews, an empty subItem.subItems shows tvNoData, hides rvCallbackList and returns early. The progress bar is only hidden by the delayed hide further down, so a spinner that is already showing stays up next to the empty message. The existing comment even says so. I'll hide progressBar directly in that branch and update the comment. That is simpler than moving the delayed hide above the early return, which would change timing for the non-empty path.

refreshDataReceiver is registered with LocalBroadcastManager, probably inside initView, and I can't find where it is ever unregistered. A detached view then keeps receiving refresh broadcasts and holds on to the activity. I'll unregister on detach. On attach I'll unregister first and then call initView, so an attach that follows registration at construction doesn't leave two registrations. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. I still need to check what else initView does, because it will now run on every attach. Tests should check that an empty list hides the progress bar and shows tvNoData, that detaching and re-attaching leaves exactly one active registration, and that a broadcast sent after detach is ignored.